Java code, in particular the converter that builds and reads these timeline change values, cannot work with the TimelineChange variants Insert, Remove, Set and Truncate. Their UInt index and length fields have no getter that Java can call, and Java cannot construct them. Java should be able to create these variants from plain ints and read the index or length back. Kotlin callers must keep working unchanged.

Today Insert, Remove and Set carry an `index: UInt` and Truncate a `length: UInt`. Because UInt is an inline class, Kotlin gives the JVM getters mangled names with a hash suffix that a Java source file cannot refer to. The primary constructors taking UInt are probably not usable from Java either. I plan to give each getter a fixed, Java-legal name through @get:JvmName: getIndex_pVg5ArA and getLength_pVg5ArA. This keeps the hash-suffix shape, but with an underscore, and Kotlin callers still just read `index` or `length`. I will also add a secondary constructor that takes Int. A plain (Int, TimelineItem) constructor would probably clash on the JVM with the primary constructor's erased signature, so I add a trailing `uniffiMarker: Nothing?` parameter. That keeps the overload distinct, and Java can pass null for it.

The Int is converted with toUInt, so a negative int from Java wraps to a large unsigned value rather than failing. Nothing here checks the result against the list size. The same pattern has to be applied to RoomListChange, RoomListRowChange, RoomListRow and the records with UInt or ULong fields, and the ULong getters use the _s_VKNKU suffix. Tests should construct each variant from Java with an int and read it back through the named getter. They should also pin down that a UInt above the signed range round-trips through the wrap, and that equality matches a value built from Kotlin.